The home-screen tests (the service pack tests, and the work queue tests too) sign in by calling the login repository directly and then writing the session, names, company, service name, GUID, invite flag and app config into the session store and shared preferences by hand. That copies what the login screen does, and it drifts from the real login whenever the login changes, so the tests can pass while real sign-in behaves differently. I want these tests to sign in through the launcher's actual sign-in screen, as a user does. The home should open on whatever session the real login keeps.

Right now the private signIn helper in ServicePackActivityTest starts the BackendServer, picks invite or account login by checking whether the secret is all digits, and calls loginWithInvite or loginWithAccount on the login repository with blockingFirst. It then resets SessionStore and fills in username, sessionId and appConfig ("SPOTAF" or "SPOT"). It also commits a long list of preference keys: SRSessionId, SRTimeStamp, SRFullName, SRFirstName, SRCompanyName, SRServiceName, SRGuidNumber, SRInvite, SRAppConfig. All of that restates what the login screen is supposed to persist. If the screen stores a different key, or sets the app config differently, this test never notices. WorkQueueTest carries a near copy of the same code, and it builds its own home intent through LoginNavigationAction.

Instead of keeping two hand-rolled copies, I am giving SignInTest a public static signIn(email, secret). It clears any stored SRSessionId so the launcher does not resume an old session. It launches MainEmptyActivity, types the e-mail and the secret in invite-code mode, and waits until the activity starts the next one. Then it returns that started intent. This helper calls the private helper that drives the form (sendCode), the same one the SignInTest tests use, so all three test classes share one path.

In this test file, signIn keeps BackendServer.start() and still nulls SessionStore.m_instance before logging in, so stale state from an earlier test cannot leak in. After the shared helper finishes, it returns SessionStore.getInstance().sessionId, which is now whatever the real login put there. Callers still get a session id, but it comes from the real flow. Whether the login screen itself fills the store and preferences the way the old hand-written code did, including the invite flag and the SPOTAF config, still needs a look. If it does not, these tests will now fail, and that failure is the point.

The import list shrinks: LoginWithAccount, LoginWithInvite and SpotliteLoginResponse go, and SignInTest comes in. A few things need care in SignInTest. Pressing should assert the view is shown and enabled, as a user's tap would be. The invite-mode prompt may already be open from an earlier try, so it should only be pressed when it is shown. The await loop should advance the looper clock while it waits, so a message queued behind another one does show. The tests should pin down that the home opens from the real login's intent, in both password and invite modes.